The timeout set on an HttpRequestBuilder through setTimeoutMillis does nothing. The builder keeps the value, but the connection it creates ignores it and uses its own fixed timeout of about 20 seconds. So a request to a server that accepts the connection and never answers hangs far longer than the caller asked for. The connection a builder creates should honour the builder's timeout and fail with a network error once that time runs out. The raw socket transport should also be checked against a response that holds a multi-byte character.

Right now setTimeoutMillis stores any positive value in socketTimeout, and create() never uses it. It builds the HttpRequestData and returns a new HttpConnectionThread without passing the timeout on. The comment says it plainly: the value is never handed to HttpConnectionThread, which uses its own 20 s timeout. The fix belongs in create(). It should build the thread, copy socketTimeout onto it, and then return it. Doing it there means every caller of the builder gets the value, and the connection thread itself does not have to change. I also need to update the comment on setTimeoutMillis. Zero or negative values are still ignored, so in that case the thread gets the builder's earlier socketTimeout value.

For the test, I want a loopback ServerSocket that accepts connections and never replies. I point a builder at its port with a 300 ms timeout and create a GET connection with a PlainDocument. I register a transaction listener, then start the thread and join it. The test should check two things. First, the whole run finishes well under the old default: a 10-second bound is loose enough for slow machines and still fails if the 20 s timeout is in effect. Second, the transaction the listener received carries an HttpNetworkException. The listener probably fires on the connection thread before it ends, so reading the event after join should be safe. The server socket must be closed at the end.

Separately, I want the socket transport test to cover a response that is not plain ASCII. The test server answers with the decoded path, so requesting "/r%C3%A9" puts "é" in the body. The test checks that the returned response ends with it, and that the raw bytes written out, read back as a string, equal the response's own string form.